The fragment injectors use field names that differ from screen to screen for the same dependencies: the Android injector map, the alert repository and the extra view-model factory. The fragments have moved to one shared set of field names, so this injector must assign to those fields again. Otherwise it no longer compiles or wires the document-type chooser screen.

Today DocumentTypeChooserInjector casts the callbacks to DocumentTypeChooserFragment and assigns to several fields. The injector map from provider.buildInjectorMap() goes into injectorMap. The result of component.createAlertRepository() goes into alertRepository. A second viewModelFactoryProvider.get() goes into sharedViewModelFactory. Sibling injectors assign the same values under other names, such as viewModelFactoryMap, injector, factory or baseFactory. The fragments are being aligned on androidInjector, alertSource and baseViewModelFactory, so this file has to follow them.

I only retarget those three assignments. The values and the order of the provider calls stay as they are. viewModelFactory, sessionManager, repositoryCoordinator and screenViewModelFactory keep their names. I leave the ClassCastException behaviour alone. The comment about "base, shared and screen" factory fields now names a field that no longer exists, so it probably needs rewording. Every fragment and injector that still uses the old names needs a look too. A test should inject a DocumentTypeChooserFragment and check that androidInjector, alertSource and baseViewModelFactory are all set, and that a fragment of another type still fails the cast.